When a second alarm arrives while the first is still ringing, the first alarm's pending timers still fire. The second alarm starts playing early, when the first alarm's eight-second delay runs out, and it is cut off when the first alarm's minute ends. Each alarm should get its own eight-second delay and its own full minute.

In AudioAlarmService, a new start command resets the existing MediaPlayer when mp is non-null and then sets up the new alarm sound. The delayed start and the one-minute stop are probably posted on mHandler, and nothing cancels them when the next alarm comes in. The first alarm's callbacks therefore still run against whichever player is current. I plan to call mHandler.removeCallbacksAndMessages(null) right after the reset and before the new player is prepared. That clears every stale callback, so I don't need to keep token references to each runnable. It does rely on mHandler carrying nothing else that must survive a new alarm, and I still need to check that.

For the test, I'll use a ShadowMediaPlayer create listener to capture players and give the media a 60-second duration. I'll start the service with "Dentist", idle for 4 seconds, then deliver "Gym". After 5 more seconds the first alarm's 8 seconds have passed, and the newest player must still be PREPARED. After 52 more seconds the first alarm's minute is over, and that player must be STARTED rather than stopped.